The example session harness, which drives CocosManager from lines on standard input, cannot exercise local notifications or anything that needs a signed package. In the sandbox the package has no signer, no launcher activity is declared, and notifications are not permitted. Scheduled alarms never fire, and posted notifications are never reported. There is also no way to put a double quote or a literal backslash inside an argument. I want a session to behave like a real device: alarms go off when their time comes, notifications print with their title and text, and arguments can escape characters.

Today the session builds ExampleActivity with Robolectric, pumps the main looper, then reads lines. Each line is split on spaces, with double quotes keeping parts whole. The pump idles the looper in 50 ms steps, sleeping 25 ms each time, twenty steps per second. Afterwards it prints any new dialog, toast or started activity. Nothing in the pump looks at the AlarmManager, so an alarm that addLocalNotification schedules just sits there. Nothing looks at the NotificationManager either, so even a notification that does get posted stays invisible to whoever drives the session.

The device setup is also bare. Robolectric's package has no signing info, so anything that reads the signature, such as getSha1Sign, has nothing to report. No activity answers MAIN/LAUNCHER, which the notification code probably needs to build its tap intent. POST_NOTIFICATIONS is not granted. The new DeviceJobsTest does the same three things: a SigningInfo carrying the signature "01020304" through ShadowSigningInfo, the launcher intent filter, and the granted permission. I mirror that in a static setUpDevice that runs before the activity is built, on the application from RuntimeEnvironment. I could call DeviceJobsTest.allowNotifications instead, but that helper takes an activity and skips signing. It also lives in another package's tests, and the example session should stay self-contained.

For alarms, I could fire everything at once, as NotificationRulesTest's fireAll does. But a session is meant to let time pass through "wait N", so an alarm should fire only once its trigger time is due. On each step of the pump I peek the next scheduled alarm. If getTriggerAtMs is at or before System.currentTimeMillis(), I fire it. The pump already sleeps in real time, so the wall clock is the right thing to compare against, and the comment should note that pump fires alarms. Each step fires at most one alarm. With twenty steps a second, several alarms due together still fire within a short stretch. Firing removes the alarm, so the next peek moves on to the next one.

For output, I keep a count of notifications already reported. After each pump I list all notifications from the shadow NotificationManager and print every one past that count as "notification: " followed by the EXTRA_TITLE, " | " and the EXTRA_TEXT. Then I store the new size. That assumes the list only grows. If a notification with a reused id replaces an earlier one, NotificationRulesTest expects two shown after three adds across two ids. In that case the size may not grow and the replacement will not be printed. I accept this for now, but it needs a look later.

The splitter gains an escaped flag. A backslash sets the flag and the next character is appended as is, whether it is a quote, a space or another backslash. The backslash also sets any, so that an argument consisting only of "\ " or of an escaped quote is still emitted, just as an empty quoted pair is. A backslash at the very end of a line sets the flag and then nothing follows, so it simply vanishes. The class comment describing the line syntax has to mention the backslash too.

To check this, I would run a session that adds a local notification with a delay of a couple of seconds and then waits past it. The output should show a notification line with the right title and body, and a line should appear only once the delay has passed. An argument with escaped quotes should arrive intact, and getSha1Sign should return a value instead of failing.